The click-handling code in DisplayPanel stores the display's level height in a local called `str`, which reads like a string and hides what the value means. Rename it so the code that finds the clicked level band is easier to follow. Behaviour must stay exactly the same.

In DisplayPanel the click handler copies display.levelHeight into an int named `str`. It then works out Y_start from insets().top plus level times that value, and Y_end as Y_start plus the value. A loop bumps vec_idx whenever check.y is past Y_start, moves both bounds down by one band while check.y is past Y_end, and breaks otherwise. Nothing in the logic is wrong. The name `str` just reads like a String and says nothing about what the number is. I'll rename it to levelHeight, matching the field it copies, and touch nothing else. The strict greater-than checks, the starting value of -1 for vec_idx and the break all stay as they are.

This is the same kind of cleanup that is going into PowerDisplay, where the vague `x`, `y` and `node_num` locals become `type` or `config`, `type` and `level`. No other code refers to this local, so nothing outside the method needs to change. A quick check that clicking inside each band still selects the same level is enough. Clicks that land exactly on a band edge are worth including in that check.